In YearFragment, two local variables have names that hide what they hold. `mil` is the length of the 365-day window in milliseconds, and `date2` is the statistics `Result` taken from `Global.statistic`. The names are misleading next to the real `date` variable, and that makes the fragment harder to read and review. Rename them so each name says what it holds. Behaviour must not change.

The fragment builds a cutoff `Date` by subtracting `mil`, a long literal of 31536000000, from the current time. Later, in the branch that shows the type section, it copies `Global.statistic` into a local called `date2` and reads `getArticle()`, `getPost()`, `getVideo()` and `getAlbum()`, each `.getYear()`, into four count views. `date2` is not a date at all. Sitting near `date`, it suggests the two are related. `mil` reads like a unit, not a duration. I'm renaming them to `yearMillis` and `result`. I keep them as locals rather than moving the window to a class constant or inlining `Global.statistic`, because this is purely a readability fix and the existing comments already explain the literal and the requirement that `Global.statistic` be set first.

Both variables are method-local, so nothing outside the method refers to them. I only need to update their uses in this method, and the compiler will catch any I miss. The arithmetic, the long literal, and the text set on each view stay identical. There is no new behaviour for a test to pin down. A build, plus a check that the year counts and the cutoff date still come out the same, is enough.